Our Java sources call Kotlin's null-check and lateinit helpers through the short alias `l.z.c.r` with single-letter methods (`r.e`, `r.d`, `r.v`). This is unreadable and ties the code to an unclear class name. We want them to call the Kotlin runtime's real `Intrinsics` API instead, with the same behaviour.

In BaseDialog, `getViewBinding` calls `r.v("viewBinding")` when the field is still null. `setViewBinding` guards its argument with `r.e`, and `onCreate` checks the inflater with `r.d`. From the message strings and the way they are used, these look like the parameter null-check, the expression-value null-check and the uninitialized-property throw. The letters say none of that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` by name. The message strings stay exactly as they are, so any error text stays the same. The `throw null` after the uninitialized throw stays too, since javac still needs it to treat that path as ending.

The same switch applies to the view holders and contracts that use the alias, and to other files. I still need to search the whole project for any remaining `l.z.c.r` imports. A test should confirm two things: `getViewBinding` before `onCreate` raises the uninitialized-property exception naming "viewBinding", and passing null to `setViewBinding` fails with "<set-?>".